The class that supplies the content type for the photo row's items is named as if it supplied item keys. That misleads readers, because the key slot is explicitly null and items are keyed by index. Rename it so it says what it really provides.

In PhotoRowContent, photosRow.items is called with photos.size, null for the key function, and then a PhotosRowKeys instance, followed by the composable item lambda. The comment above that call already says PhotosRowKeys fills the content-type slot. The class itself is commented as the content type of the row's items and returns null for every index. So its behaviour is right, but its name says "keys" while it plays no part in keying. Someone reading it could think items have stable keys, or could try to put real keys there and end up changing content types by mistake.

The fix is a pure rename to PhotosRowContentType. I update the declaration, the constructor call in items, and the comment that names it. Behaviour stays the same: invoke still returns null and the key argument stays null. I still need to search the project for other references to PhotosRowKeys, since the class is internal and may be used elsewhere in the module. No new test is needed beyond making sure it compiles.